The settings pager screen no longer matches the helper classes it relies on, so it does not build. Its adapter, dialog, page-loading and settings-store calls use names those classes no longer have. The item builders it chains on also return nothing, so `items.add(...setState(...))` cannot compile. Two calls are made through one-character method names that say nothing about what they do. I want the screen to build again against the current helpers and to read clearly. It should behave exactly as before: same pages, same dialogs and limits, same refreshes of dependent rows, same long-press share.

Today the pager fragment builds its title from `FeatureFlags2.getName()`. It resolves the starting page through `SettingsLinks.getIntSettingLevel` and registers a scroll provider with `setPositionProvider`. Its pager adapter overrides `bindView` and `createItem`. The page view fills its list with `SettingItem` builders such as `ofTitleRes` and `ofTextWithSummary`, chained into `setState` or `bindValue`. It reads the adapter position through `holder.ʽ()` and refreshes rows through `adapter.ʿ(...)`, names that are unclear to anyone reading this class. Dialogs go through `getActivity()`, `getHostObject()`, `setDialog`, `builder.picker`, `SettingsValues` and a `DialogCallbacks.OnSelectedListener`. Sub-screens open with `presentPage(screen.page)`.

The immediate problem is that these names no longer match what the other classes expose. `SettingItem.bindValue` and `setState` return void, yet many `items.add(...)` lines use their result, so the file cannot compile as written. I make both methods return the item itself, returning `this` on the early exit in `bindValue` as well as at the end, so the chains work without restructuring dozens of lines. The alternative is to split each row into a local variable plus a separate `add`. That would roughly double the list-building code and spread the same fix over every row, so returning `this` from the builder is the smaller, more local fix.

For everything else I point this class at the current names rather than reintroducing the old ones as aliases. The old names carry no meaning worth keeping, and the one-letter calls in particular hide standard `RecyclerView` behaviour. Using `getAdapterPosition()` and `notifyItemChanged(...)` directly makes the dependent-row logic readable. It also makes it plain that toggling the row before a dependent one refreshes `position + 1`, and that on page 2 positions 3, 8 and 13 refresh 4, 9 and 14. The initial scroll moves to `setInitialPosition`. The recycler base class gains a variant taking a provider and a boolean that either runs it immediately or posts it until layout. I still need to check which overload the page view resolves to here, so the open-from-link scroll keeps its timing. `presentPage(screen.page)` becomes `hasHost(screen.hostFragment)`. That name reads oddly for an action that opens a screen, so it needs a look in the base fragment to confirm it really presents the sub-screen.

Several edge cases must survive the renames untouched. The radio dialog still writes the chosen index to the in-memory setting and to `MainHook.settings`, updates `item.value` and refreshes row 0. Only when the index is above 0 does it re-initialise `MethodHookFeature` if active. The two number pickers keep their bounds of 0 to 30 and 0 to 100. Their neutral button saves the value and the negative button resets to `item.defaultValue` and clears the stored key. Page 0 still calls `handleSwipe` and refreshes the following row for its two special keys. Keys and labels come from `MiscUtils.decodeString` calls whose contents I leave alone.

Other files have to agree. `SettingsPageView`, the pager adapter base, the dialog builder, the settings loader, the module settings utilities and the base fragment must expose the names used here, with matching signatures. Any other callers of `bindValue` or `setState` that ignore the return value are unaffected.

A test should pin down that the screen compiles and opens. Opening with an initial key should land on that key's page and scroll to its row, or to the top if it is absent. Picking from the radio dialog should persist and redraw row 0. The pickers should clamp to their ranges and reset correctly. Toggling each controlling switch should refresh exactly the dependent row. A long press should show the share menu only when the level is not -1.